When an original alloy smelter recipe has overlapping ingredients, the JS forge controller can take the wrong items. Take a tag ingredient that covers both iron nuggets and copper ingots, plus a separate ingredient of two iron nuggets. The recipe is recognised and the output is produced, but the tag ingredient eats one of the nuggets while the copper ingot is left behind. Inputs should be consumed exactly as the match assigned them, so a craft never leaves ingredients unspent or spends the wrong stack.

Today `consume` in the controller block entity walks the requirements in order. Each one takes from the first unused input slot whose stack it matches, and that slot is then marked used. This greedy pass is blind to later requirements. With iron nuggets in slot 1 and a copper ingot in slot 2, the tag requirement grabs slot 1 and shrinks the nuggets by one. The two-nugget requirement then finds no unused matching slot and silently consumes nothing. The recipe was still judged craftable, presumably by a check that can assign the copper ingot to the tag, so the output appears while one nugget and the copper ingot stay put.

The fix is to derive consumption from the same kind of assignment that justifies the match, not from a separate greedy pass. I'll have `consume` ask `IngredientSlotMatcher.findSlots` for a per-requirement slot index over `INPUT_SLOTS`. It backtracks while still trying the first matching slot first, so non-overlapping cases behave as before. Then I shrink each assigned stack by its requirement's count. One slot still serves one requirement, so two requirements for the same item still need two slots. Patching the greedy loop with special cases for tags would just move the ordering problem around. The meaning of the final `false` argument to `findSlots` and whether the match check shares this matcher still need a look. If no assignment exists, `findSlots` returns null and I consume nothing rather than partially.

The test registers a tag covering iron nugget and copper ingot and loads a tier-1, one-tick recipe of that tag plus two iron nuggets yielding a gold ingot. It puts coal in slot 0, two nuggets in slot 1 and the copper ingot in slot 2, ticks once, and asserts one gold ingot in slot 6 with slots 1 and 2 empty.